Several function-reference classes, DelegatingInvoker among them, extend an opaque base type, sd2, whose meaning is unclear to anyone reading the code. They should extend Kotlin's standard function-reference base directly. That way readers and tooling see the contract plainly and the classes line up with the rest of the Kotlin runtime.

DelegatingInvoker implements Function0 and extends sd2. Its constructor passes the first six arguments (arity, bound receiver, owner class, name, signature, flags) straight to the superclass and keeps only the last one as classId, which selects the member to invoke. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so sd2 is probably just that type under an unclear name. I'll switch the superclass to FunctionReferenceImpl, change the import, and update the constructor comment so it names the real base instead of sd2. The constructor body and the classId dispatch stay as they are.

The same swap has to happen in every class that extends sd2: WallClockMillisRef, CurrentTimeMillisRef, CrashEventAdapter and any others. Their comments need the same fix, and I still need to check whether sd2 is used anywhere else before it can go. A test should build each reference and confirm that invoke still routes by classId. It should also check that getName, getOwner and getSignature return the constructor's values.